The emoji manager no longer builds against the current shared libraries. The logger has moved to a new package, the application accessor on AppContext is now reached differently, and the coroutine dispatcher reference is not a recognisable dispatcher. Dice emoji entries also fail to be appended to their bean's list. I want the class to compile again and to behave as before. Emoji files should load from `<filesDir>/emoji` off the main thread, and each dice animation should be recorded. Room emoji are unavailable until this works.

Today `EmojiManager` imports `AppLogger` from `com.quavivex.base.utils` and reads `AppContext.application` to build `emojiDir`. `initRoomEmoji` launches `loadEmojis()` on `ax.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not a dispatcher I can rely on. Related code is moving from `GlobalContext.getApplication()` to `AppContext.getApplication()`, and the application class now imports `AppLogger` from `com.quavivex.base.log` and uses `Dispatchers.IO`/`Dispatchers.Main`. I'll align this file with that: the new logger package, an explicit `AppContext.getApplication()` call, and `Dispatchers.IO`. `getApplication()` is probably a static Java method, so Kotlin property syntax won't resolve it. IO is the right context because `loadEmojis` reads files and unzips archives.

The dice branch calls `emojiBean.diceList?.add(...)`. `diceList` is probably typed as a read-only `List<DiceBean>` from Kotlin's point of view, so `add` doesn't resolve. I'll safe-cast to `MutableList<DiceBean>` before adding rather than change `EmojiBean`'s type, because other callers may depend on that type. Just above, a null list is replaced with `arrayListOf()`, so the cast normally succeeds. If something else ever assigns a truly immutable list, the cast would still succeed on the JVM and the add would throw, which is worth checking.

The name still comes from the text before the first dot, so "dice3.svga" gives "dice3". A test should check three things: `emojiDir` resolves to the application's files dir plus "/emoji"; a dice file produces a `DiceBean` with that trimmed name and the file path; and other files set `svgPath`.